TabBarAdapter's composable lambda casts the incoming Composer to the concrete runtime.ComposerImpl before it checks whether it can skip. If a composer that is not that concrete class reaches the lambda, the cast fails at runtime. The lambda should work with any Composer through its public interface, the same way the related composable lambdas in the project do.

In both branches of the switch on kind, invoke casts composerArg to Composer. It then casts again to ComposerImpl so it can call isSkipping() and skipToGroupEnd(). The check runs only when the low two bits of changedArg equal 2. The comment even warns that the cast fails if the composer is not a ComposerImpl. This ties the adapter to the internal runtime.ComposerImpl class, and PlaceholderImage, ComposableSingletonsLambda and IconButtonHost are dropping that same tie. The Composer interface already exposes getSkipping() and skipToGroupEnd(), so there is no reason to downcast.

I will type the local as Composer, call getSkipping() in place of isSkipping(), remove the runtime.ComposerImpl import, and fix the comment so it no longer names ComposerImpl. Case 0 and the default branch keep the same condition and the same else path over items. Only the receiver type changes. The Number cast on changedArg stays as it is. A test should call invoke with a plain Composer double whose getSkipping() returns true and whose changed value is 2, and check that skipToGroupEnd() is called without a ClassCastException.